In the order screen's BNPL button setup, the lambda parameter for the unwrapped bnpl value is named it1. That name says nothing and sits inside another `it` scope, so the code is hard to read. The parameter should get a clear name, and behaviour must not change.

Inside the `false` branch, the code unwraps `it.bnpl` with `let` and calls the parameter `it1`. Inside `with(spaySloCompositeBtnBnpl)` it passes `it1.header` to `setBnplTitle` and `it1.content` to `setBnplNewSubTitle`. It also loads `it1.inactiveButtonLogo` into `bnplLogoView`, sized by the view's logo width, height and inactive radius. Because the outer lambda already uses `it`, a reader has to work out which object `it1` means. Naming the parameter `bnpl` makes each property access say plainly where its value comes from.

This is a pure rename of a local lambda parameter, so nothing else in the file or project needs to change. I keep the `let`/`with` structure rather than restructuring it, to keep the change minimal. The name `bnpl` has to stay visible inside the `with` block, which it will even if the receiver has a member called `bnpl`, since Kotlin resolves a local lambda parameter before a member of the implicit receiver. No new test is needed. Existing behaviour of the BNPL title, subtitle and logo should stay the same.